The storage device information row no longer builds against the current model API: it still treats the volume comparator as a property and imports a device label helper that the model no longer provides. It should compile again and show the volumes in the same sorted order and with the same device label as before.

Today `StorageDeviceInformation` sorts its volumes inside `remember(volumes)` with `StorageVolume.volumeComparator`, used as a value. It also imports `deviceLabel` from the model package. The model now seems to expose the comparator as a function and the label as `getDeviceLabel()`, so both references break. The fix is to call `volumeComparator()` and drop the model import. The `deviceLabel` uses in this file should then resolve to the internal `StorageDevice.deviceLabel` extension in `com.elnevex.backup.ui.restore.image`. That only holds if this file sits in that package, which I still need to check. I keep the `deviceLabel` name rather than switching every call site to `getDeviceLabel()`, because that keeps the edit small and matches what the sibling restore screens use.

Sorting stays keyed on `volumes`, so the comparator is only rebuilt when the list changes. An empty list just sorts to empty. A test should pin down two things. First, a device with unsorted volumes renders them in the order `volumeComparator()` gives. Second, the device label shown is the same as `getDeviceLabel()` returns.